Pasting text into a field that uses the filter sets from InputFilters keeps fewer characters than the field allows. For example, pasting "a-b-c-d-e" into a five-character alphanumeric field leaves "abc" instead of "abcde". The characters that get stripped out still count against the maximum length. This affects the alphanumeric, alphanumeric-only, digits, upper-alphanumeric and allowed-symbol sets. Pasted or bulk-inserted text should keep as many valid characters as the limit permits. Typing one character at a time should behave as it does today.

Each factory returns an array with InputFilter.LengthFilter first and the regex filter second. Android runs the filters in array order, each on the output of the one before. On a paste, LengthFilter therefore truncates the raw source to the space left in the field before any disallowed characters are removed. The regex filter then strips the dashes or spaces from that already shortened text, so the result falls short of maxLength. When input arrives one character at a time, the order hardly matters, which is probably why this has gone unnoticed.

The fix is to put the regex filter first and LengthFilter last in every set, so the cap applies to text that is already clean. Folding the length check into each regex filter would be another option, and allowedSymbolFilters already passes maxLength into RegexLengthInputFilter. I still need to check what that class does with the length. Reordering is simpler, works the same way for every set, and leaves LengthFilter as the single final limit. For the allowed-symbol set I keep both filters and only swap their order. The parts of the class I am not touching may hold other factories with the same ordering, and those need a look as well.

The existing type-based tests for character class and length should still pass. A new test should insert the whole string into an empty field in one step and assert the full-length result for each set. The cases are "a-b-c-d-e" giving "abcde" for both alphanumeric sets, "12-34-56" giving "123456" for digits, "A-B-1-2" giving "AB12" for upper-alphanumeric, and spaced letters capped at eight for allowed symbols.